TimerTaskDialog calls its popup base class through unreadable method names for its create hook, dismissal and dismissed-state check. These do not match the base class's readable lifecycle API, so the timer dialog should use the real hooks to build, close and react to dismissal correctly.

The timer dialog overrides a creation hook named ភ and calls super on it before running initLabels and looking up labelsView. It closes itself through ᛔ in both the confirm and cancel paths. Inside a subject-less when, it has a branch on Ṥ() that calls cancel(), shows closeTimerText and hides openTimerLayout. The names are unclear. As far as I can tell, they stand for the popup's create callback, its dismiss call and its dismissed flag. Nearby code is being moved to readable names in the same pass, such as startCountDown and MusicServiceManager with playVoice, so these calls should follow.

I will map ភ to an override of onCreate that still calls super.onCreate() first. Both ᛔ calls become dismiss(). The when branch becomes isDismiss, as a property and not a call. Everything else stays as it is, including the confirm callback passing the label index rather than minutes. I still need to check that the base class really exposes onCreate, dismiss and isDismiss with these meanings. A test should check that confirm invokes the callback with the selected index and closes the dialog, that cancel closes it, and that the dismissed branch resets the timer views.